The trust store class in com.netflix.msl.client that appboot fills with named server keys has an unclear name, `toString`, and its write method is called `diff`. The name clashes with Object's toString and the method name hides what it does. Callers that fill or hand out the trust store are hard to read. Give the class and its write method names that say what they are.

The class backs a SharedPreferences file called "nf_msl_truststore", and its `diff(name, value)` just stores a string under a key. In this file, `processTrustStore` casts `args[1]` to `com.netflix.msl.client.toString`, walks the JSON keys with the iterator, and calls `trustStore.diff(name, keys.set(name))` for each one. `updateTrustStore` declares its parameter with the same type. The trouble is only naming: a class called `toString` reads like the Object method. It also forces a fully qualified name next to this file's own `extends toString`, which is probably a different type.

I'm renaming the class to `TrustStore` and the method to `put`, and I'm not adding a wrapper or alias, so there is a single name to follow. The edits here are the cast, the parameter type and the call site. The holder class `putMetric` also needs its field, constructor call and `addMetricsCollector` return type updated. Behaviour doesn't change. A test should check that after `processTrustStore` runs, each JSON key ends up stored in the prefs.